The palette list's billing setup listener is written against a home-grown `billing` package and a `checks.NullChecks` helper rather than the real Google Play Billing library and Kotlin runtime. It reads public fields such as `responseCode` and constructs parameter objects directly, which the actual library does not allow. As a result it cannot build against the real billing dependency. The `billing` package name is also wanted for the store's own billing listeners. The listener should keep behaving as it does now, but it must build against the real Play Billing API.

Today `BillingSetupListener.onBillingSetupFinished` imports `BillingClient`, `BillingResult`, `QueryProductDetailsParams` and `QueryPurchasesParams` from a local `billing` package, and does its null checks through `checks.NullChecks`. It reads `billingResult.responseCode` as a field. It builds product parameters with `new QueryProductDetailsParams.Builder()` and then passes that builder into a `QueryProductDetailsParams` constructor. It sets `productType` on the purchases builder as a public field. None of these forms exist in the real Play Billing API: there `BillingResult` exposes `getResponseCode()`, and the params types are made through `newBuilder()`, configured with setters, and finished with `build()`. So the mismatch between those local shapes and the real library is the cause. The imports have to move to `com.android.billingclient.api`, and the checks move to `kotlin.jvm.internal.Intrinsics`.

I could keep thin local classes that mirror the library, but the `billing` package is about to hold the store's `ConnectionListener` and `QueryListener`. Two parallel type hierarchies with the same names would only confuse things, so I am going straight to the library's builders and getters. I am deliberately keeping the control flow as it is. The response code is still compared to the literal 0. The `isReady()` guard still wraps only the product-details query, while the purchases query runs whenever setup succeeds. Each missing `billingClient` still goes through `throwUninitializedPropertyAccessException("billingClient")` followed by `throw null`. The product type stays the string "inapp", and both queries still report to a `PaletteListFragmentCallbacks`. A rewrite of that logic would belong in a separate change.

Other code has to move with this. `PaletteListFragmentCallbacks.onProductDetailsResponse` has to accept a `List` instead of an `ArrayList` to match the library's listener interface. It should read `getProductId()` and the fragment's `getPremiumProductId()`. It should also hand the matched details to the fragment through `setProductDetails`, since the fragment needs them later. `BillingPurchaseListener` needs the same import and getter changes. It also has to use `PreferenceManager` from androidx and `AppState.setAct` in place of the old preference and premium helpers. Probably the old local billing classes, `checks.NullChecks` and related helpers can go once nothing references them, but that still needs a look across the project.

A test should cover three cases. First, an OK result with a ready client issues both the product-details and the purchases queries, with the fragment's product list and the in-app type. Second, an OK result with a client that is not ready still queries purchases. Third, a non-zero response code issues neither query. A fourth check is that a missing `billingClient` raises the uninitialized-property exception, as it does now.